The version helpers in WeatherSdkUtils use meaningless local and parameter names (`i`, `str`), so it is hard to tell what `getAppVersionCode` and `isVersionAtLeast` work with. Give them descriptive names so the code reads clearly, keeping behaviour exactly the same.

Right now `getAppVersionCode` keeps the result in `i`, starting at -1, and the target package "com.vivo.weather.provider" in `str`. It looks up the package's `versionCode` through the PackageManager, logs an error if the lookup throws, logs the package name and version in verbose mode, and returns the value. `isVersionAtLeast` takes an `int i` and checks whether the installed version is greater than or equal to it. These names say nothing, and at the call site `i` doesn't show that it is the minimum accepted version.

I'm only renaming: `versionCode` and `packageName` inside the method, and `minVersion` for the parameter. The -1 fallback, the `>=` comparison, the catch-all exception handling and the log strings all stay as they are. Parameter names in Java don't affect callers, so nothing else needs changing. Existing tests should pass unchanged, especially the -1 result when the package is missing and the equal-version case in `isVersionAtLeast`.